Building the import pass-on-board screen in ScreenViewModel no longer type-checks. The three reservation-lookup actions are no longer accepted where the screen's constructor expects two-argument function callbacks. The view model needs to build again, and every import-screen button must keep the same action and the same integer tag as today.

Today ScreenViewModel passes three ReservationLookupAction instances, with tags 0, 1 and 2, straight into the ImportPassOnBoardScreen constructor, next to SettingsAction instances with tags 0, 2 and 3. The compiler probably no longer sees ReservationLookupAction's declared type as the Function2 those slots take. Action classes in this area are being moved onto new base types; BookingStartAction, for example, now extends BuyTicketAction instead of Function0. My fix is to cast each ReservationLookupAction to Function2 at the call site and import kotlin.jvm.functions.Function2. The SettingsAction arguments, the setCallback call and every tag stay as they are. That matters because the comment warns that reusing a tag on the same action class makes two buttons do the same thing.

I could widen ImportPassOnBoardScreen's parameter types or re-declare Function2 on ReservationLookupAction. Both reach further than a local cast. The catch is that a cast the compiler cannot check will throw ClassCastException if the object is not really a Function2 at runtime. So I still need to confirm that ReservationLookupAction implements Function2 through its supertypes. A test should build this screen for the InfoDialog card without throwing, then fire each lookup button and check that it reaches the action with the right tag.